The transaction history paging source no longer matches the paging base class it extends, which now takes the item type as a generic parameter and has its own member names, so it does not compile. It needs to build again, still loading twenty rows per page.

TransactionHistoryPagingDataSource extends BasePagingDataSource without a type argument. It overrides getPageSize() to return 20 and overrides a suspend loadMore(page, limit) that returns a list of TransactionHistoryModel. Its results come from a when on transactionType, and BONUS takes its own path. The base class is now generic over its item type. It exposes page size as an overridable property, and the per-page fetch hook is named fetchItems. So the current overrides no longer match anything. PromotionPagingDataSource is being moved onto the same shape, with BasePagingDataSource<PromotionItem> and a pageSize property of 30.

I parameterise the base with TransactionHistoryModel. I turn the page size into an override val that is still 20, and rename loadMore to fetchItems with the same arguments and return type. The body stays as it is, including the bonus case that takes no start or end time and no type filter. A test should check that pageSize is 20. It should also check that fetchItems still picks the per-type call, BONUS included, and that it passes page and limit through.